Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast to RecyclerView, TextView, LinearLayout and so on. Those casts are redundant boilerplate that adds noise and triggers "redundant cast" lint warnings. The wanted outcome is the same view bindings with no casts and no change in behaviour.

Today, onCreateView in RestaurentListScreen inflates fragment_restaurent_list_screen. It then binds rvRestaurant, rvOffer, tvEmpty, llLocationFilter, tvLocationResult and tvNoPlaces, each through a cast such as (RecyclerView) view.findViewById(...). Newer Android SDK levels declare findViewById as generic, returning T extends View. That means the field's declared type already fixes the result type, and the casts do nothing. This likely depends on compileSdk being at least 26, which still needs a check. Without that, dropping the casts would not compile.

I drop the casts and keep the same IDs and fields. I am not introducing view binding or a helper method, because that would be a much larger change. The same cleanup applies to RestaurentDetailFragment, WishListFragment, MyOrdersFragment, OrderListFragment, OurStoryFragment, ImageViewActivity, the cart fragment and other files. No logic changes: the isFromLocation branch and the rest of the method are untouched. A mismatched layout type still fails at runtime, just as it does today. Tests need only confirm the screens still inflate and bind without a ClassCastException.